The managers and stores each use a different name to notify their listeners. Depending on the class, this is fireEventWithData, fireRpcUpdate, fireUpdate, notifyListeners or fire, and listeners are dropped with removeAllListeners. Anyone reading or writing a manager has to remember which spelling each class uses, even though they all do the same job. The goal is one way to fire an event, with or without a payload, and one way to drop all listeners, used the same way across every manager. Listeners must still receive exactly the same event types and data as before.

Right now PaymentMethodManager fires plain events with fireEvent, as in the STORE_PAYMENTS_HISTORY_GET_COMPLETED branch, and events that carry a payload with fireEventWithData. The payload is the RPCResponse on failure. On success it is the parsed DirectDebitRequirements or the freshly built list of cards or accounts. When the manager is released, it resets its three account lists, nulls directDebitRequirements and calls super.removeAllListeners(). The other managers do the same things under different names. SessionManager uses fireRpcUpdate and fireUpdate, UserViewsManager uses notifyListeners, and BoostManager uses fire. Several also call removeAllListeners.

None of this is a behavioural bug. The problem is naming drift. The notifier each class extends, ActivityAwareListener or BaseManager, has collected aliases that all dispatch an event to the registered listeners. Each call site picked whichever alias the author reached for. The cost shows up when reading or adding code, because you can't tell whether notifyListeners and fireEventWithData differ in some way. Probably they don't, but that still needs a look in the base classes.

I'll settle on fireEvent, because it already exists and is already the form used for payload-free events. I'll use it with an optional data argument for events that carry one. For dropping listeners I'll use clear(). I considered keeping fireEventWithData and renaming only the rest, but that still leaves two names for one act, and the choice would depend only on whether a payload exists. A single overloaded name reads more naturally at the call sites. I also considered keeping the old names as deprecated wrappers. Since every caller gets migrated at once, that would just leave dead surface to drift again. Whether the base classes still need the old names for other callers is something I have to check across the whole project.

In PaymentMethodManager this is mechanical. release() switches to super.clear(). Each failure branch fires its FAILED type with rpc.getResponse(), and each success branch fires its COMPLETED type with the same object as before. handleCreditCards still passes the local creditCards list, not the shared this.creditCards. The direct debit handlers likewise pass the local accounts list. I'm keeping those payloads exactly as they are so listeners casting the data see no difference. The order in release() also stays the same: the lists are reset and directDebitRequirements is nulled before the listeners are cleared.

There are a few edge cases. The payloads range from RPCResponse to lists to DirectDebitRequirements, so the data parameter of fireEvent has to be general enough for all of them. If any caller passes a literal null, overload resolution could become ambiguous, so I need to check that no three-argument overloads clash. The same rename has to reach RoadblockManager, ConvoPreviewStore, SessionManager, UserViewsManager, ProfileWizardManager, BoostManager and the other subclasses. SessionManager calls it from an inner class through SessionManager.this, so that call needs to resolve to the outer instance as before.

A test should pin down that each FAILED event from PaymentMethodManager delivers the RPCResponse as its data, and that each COMPLETED event delivers the parsed requirements or list. For credit cards, the data should match the contents now in getCreditCards(). After release, the lists should be empty and directDebitRequirements should be null. A listener registered before release should receive nothing afterwards, which confirms that clear() really drops listeners just as removeAllListeners did.